Choosing a font size in the settings menu (small, normal, large or extra large) saves the choice and restarts the screen, but the text does not visibly change size. Picking a size should actually resize the app's text: the restarted screen should run at the scale for that choice, and menu text should grow or shrink to match. Switching back to normal should restore the original size. Without this the setting does nothing, which matters most on TVs, where people often need larger text.

Right now the font panel stores `font_size_type` and the activity is recreated, and the existing test only checks exactly that: the preference becomes 2 after tapping large, the old activity is destroyed, and the controller holds a new one. Nothing checks that the new activity's configuration has a different `fontScale`, which is why the setting can appear to work while the text stays the same size. The likely cause is that the main activity extends `AppCompatActivity` directly, so nothing applies the stored choice to the configuration when the context is created. I plan to move `MainActivity` onto a shared `BaseActivity`, which probably overrides the configuration in one place instead of in each screen's `onCreate`.

The font check comes out of the decode-type test and becomes its own test. It opens the menu, records the plain row text size, then goes through extra large, small, large and normal in turn. It expects scales of 1.6, 0.9, 1.3 and 1.0. Ending on normal shows that the scale can go back down as well as up. After each recreation I reassign `activity` and `menu`, and I fetch the settings entry again with `entry(5)`, because views from the destroyed activity are stale.

The test pins down two things: the configuration's `fontScale`, and the real rendered size. For the size, I convert the baseline pixel size back to sp using density. Then I reapply it with the new metrics through `TypedValue.applyDimension`, allowing half a pixel of rounding. The chosen menu row uses larger text, so the helper takes the minimum size across the visible rows. That keeps the highlighted row from skewing the measurement.